When callers ask for credential data without passwords, password values still come back in the nested privileged, root, functional and enable credentials, and in the credential attached to a request. Separately, checkout entries copied from a template are wiped out right after they are filled in. Responses should drop passwords everywhere when passwords aren't requested, and template checkout entries should be kept.

Today `removePassword()` only blanks the top-level "password" string. The nested credentials stored under "privilegedCredential", "rootCredential", "functionalCredential" and "enableCredential" keep their passwords. I'll loop over those keys. For each map that is present, I'll wrap it in `UCMCredential_t`, call its `removePassword()`, and write it back with `setMap`. Missing keys are skipped. In the request serialization, `setCredential("credential", ...)` runs whenever `includeCredential` is true and never looks at `includePassword`. When `includePassword` is false and the map exists, I'll rebuild it as a `Credential_t`, strip the password, and store it again. Doing this at the map level keeps `setCredential` unchanged for callers that do want passwords.

The template block calls `updateFrom(cto.getCheckoutEntries(), template, session)` and then `setMaps("checkoutEntries", new Map[] {})`. That empties whatever was just built, so the reset has to come first. I still need to check what `updateFrom` writes into. Tests should check that each nested credential comes back with an empty password, and that `includePassword` true leaves the password in place. They should also check that checkout entries from a template survive.